When several chat-list rows map to the same conversation key, the map keeps the least recently updated one. That makes the chat list show stale entries. For each key, the most recently updated row should be kept instead, so the list reflects current state.

In MessageDB the loop reads rows ordered by update_time desc and builds a key for each one. The key is made from userId, chatnewgroupid, chatnewtypeflg and the group name, or from the other form in the preceding branch. The loop then calls chatNewMap.put(key, entity) unconditionally. Each later duplicate overwrites the earlier one, so the survivor is the last row read, which with descending order is the oldest. That inverts what we want. The cheapest fix is to keep the first row seen for a key by guarding the put with containsKey. I could flip the sort order instead, but that could affect other consumers of the query's ordering, and the guard states the intent locally.

The HashMap still doesn't preserve query order, so anything that relies on ordering has to sort afterwards. That probably needs a look. The comment above the put should be rewritten to describe first-wins. A test should insert two rows with the same key and different update_time values, and assert the newer one is in the map. It should also check that rows with distinct keys are all kept.